The bind logic in ItemViewHolder reads every field of LocationSearchItem through Java-style getter calls such as getName(), getKind(), getSelected() and getWeatherInfo(). It does this even for fields like header and loading, which the same method already reads as plain properties. The mix makes the Kotlin code harder to read and review, and it does not match how the rest of the method uses the item. The wanted outcome is a binding method that reads all item fields in idiomatic Kotlin property style. What each row shows, and how it reacts to taps, must stay exactly the same.

Right now bindItem reads item.header and item.loading as properties but reaches every other field through explicit getters. That covers getName, getKind, getSelected, getVisible, getTitle, getEnabled, getInitialKind, getSubtitle, getAddress, getEditable, getWeatherInfo and getDescription. Both styles resolve to the same accessors on LocationSearchItem, so nothing is broken at runtime. The problem is consistency: readers see two ways of asking the item for data in one method, and the getter form looks like Java carried into Kotlin.

The fix is to replace each getX() call on item with property access x. Kotlin maps both forms to the same underlying getter, so the values stay the same. Every condition also keeps its operands and operators. That holds for the noIcon comparison against LocationKind.NONE, loadButtonEnabled as isHeader && item.enabled, the showAd check of editable || weatherInfo != null, and badgeVisible requiring both a badgeView and a non-null description. I keep the change to item reads only. The Android view calls stay as they are: setText, setVisibility, setEnabled, setImageResource and the rest. Converting those to synthetic properties is tempting, but it is a separate and wider change. It also carries overload questions, such as setText taking a CharSequence versus a resource id. Likewise weatherInfo.getIconIndex() belongs to WeatherInfo, not the item, so I leave it alone.

There is one thing to check before relying on property syntax. If LocationSearchItem is a Kotlin class, the properties already exist under those names. If it is a Java class, Kotlin synthesizes properties only for getters that follow bean naming. For Boolean fields, a getter named getSelected() maps to selected. But if any were declared as isSelected(), the Kotlin name would differ. Since the current code calls getSelected, getVisible, getEnabled and getEditable, the names line up with what I plan to write. The compiler will confirm this anyway. I should also confirm that no field is a Kotlin property with a custom @JvmName. If one were, the getX() call would not have compiled from Kotlin in the first place.

On nullability, weatherInfo is still assigned to an explicitly typed WeatherInfo? local before use, so the smart cast around getIconIndex keeps working. description and title keep their null and empty checks through TextUtils.isEmpty and != null, unchanged. subtitle and address are still passed to setText and SpannableString. If either is nullable, the current code already has that exposure, and the refactor neither adds nor removes it.

No other file needs to change, because property access uses the existing accessors. Callers of bindItem are unaffected, and so is the callback interface used for pressItem, deleteItem and showInfo. I should search for other places in this class that still use getter style on the item, and convert them too so the class stays uniform.

For tests, a binding test should pin the visible state for a few item shapes. One is a regular row with a kind and selected set, which should show the icon and the action view. Another is a header row with enabled and loading toggled, checking the progress, button and link visibility plus the button text from subtitle. A third is a row with weatherInfo present versus absent and editable true or false, checking the ad container, temperature and progress visibility. The last checks the badge shown only when a description exists. Those should all pass the same way before and after the refactor.